On the customer information screen, the Card Meter tab's detail fields can show stale or placeholder layout text. They are filled only once, when the page's view is created. The customer details usually arrive after that view already exists. The meter serial number and the related fields should show the customer's actual details whenever new details arrive, not only what existed at view creation.

Right now MeterInfoFragment fills tvMeterSerialNumber and the other detail fields inline during view setup, reading from ConstValue.customerDetails inside a try/catch. If any field is null, or the meters list is empty, the code throws, and every later field keeps its layout text. After that block it registers an observer on viewModel.customerDetailsResponseLive through lifecycleScope.launchWhenCreated, with the activity as owner. onCustomerDetailsReceived stores the response in ConstValue.customerDetails and builds the meter list adapter, but it never touches the detail text views. The first details usually land after the view exists, so those fields stay stale.

I'm moving the field-filling block into its own private function, showMeterDetails. I call it once at view creation and again in onCustomerDetailsReceived right after ConstValue.customerDetails is replaced. This keeps the existing behaviour on a partial payload: one throw still skips only the remaining fields. I considered rebinding the text views directly from the response, but that would duplicate the field mapping. The observer registration stays as it is, just placed after the initial fill. A test should open a customer from search and check that the Card Meter page shows the real serial number and pending-invoice flag, not the layout defaults.